The formula info screen that text search result rows open does not build or run with the rest of the app. It calls helpers and binding fields that the app does not provide, and its layout binding is not registered. The screen should open from a result row and show the formula's name in the toolbar, its note, its related concept and that concept's other formulas. A formula the server does not know should show the error page. Tapping the concept title should open the concept screen with the concept's id. Tapping the image should open the zoomable image viewer.

FormulaInfoActivity is written against APIs the project does not offer. It is annotated @DeepLink, and it overrides an injectable property that its base does not declare. It launches the concept screen through ConceptInfoActivity.createIntent and the image through RealFormulaInfoActivity.createIntent, which both return nullable intents. It sets toolbar.title. It reaches the main screen through AppNavigatorProvider.getAppNavigator().intentMain. None of that lines up with what the app provides. The generated ActvFormulaInfoBinding also extends an unclear base type and uses field names the screen does not read. DataBinderMapperImpl has no entry for actv_formula_info, so the DataBindingUtil call could not inflate it anyway.

I make the binding a plain ViewDataBinding whose fields match what the screen uses: error, ivFormulaImage, llConcept, llAnotherFormula, progress, recyclerView, a LayoutContentToolbarBinding named toolbar, and titleText. I register the layout in the mapper under its own id and tag. On the activity side the title becomes toolbar.toolbarTitle, in onCreate and again in onNewIntent. The main-screen intent, used in the logout dialog and in intentForTaskStackBuilderMethods, goes through appNavigator.createMainIntent.

For the Hilt wiring I use @AndroidEntryPoint(BaseActivity::class) so that Hilt_FormulaInfoActivity is generated on top of BaseActivity. injectable stays as a plain val, because there is nothing for it to override. I drop @DeepLink. Result rows open this screen through the companion's createIntent. The task-stack helper still puts main underneath a bare FormulaInfoActivity intent, so whether anything still depends on link dispatch for this class needs a look.

The concept screen is not built yet. Referencing ConceptInfoActivity by type would keep the file from compiling, so I open it by class name through setClassName and pass conceptId and name extras. Until that activity exists in the manifest, the tap would fail at runtime rather than at build time. That is acceptable for now, but it should be revisited when the screen lands.

For the image I use the existing zoom viewer and pass one ZoomableImage built from formula.imageUrl and formula.name, leaving its other fields null. Its createIntent returns a non-null intent, so the null-skipping form is no longer needed. onNewIntent takes a non-null Intent to match the platform signature. The old null check becomes redundant but does no harm. The ordering inside it still matters: previousId must be read before formulaId is overwritten.

A Robolectric test against a stub server should pin down the behaviour. It opens the screen through createIntent with a keyword extra and checks that toolbar_title shows the passed name. The related-formulas list should hold only the concept's other formula: f2, not the current f1 or f3 from another concept. ll_another_formula should be visible. Clicking that row should start an activity carrying formulaId f2. Clicking title_text should start one carrying conceptId c1. A second case opens an id the server does not know and waits for the error view to become visible. The test waits by idling the main looper until the value appears, with a bounded number of tries.